The SDK's service interfaces use a different set of method names now. In NovelListExistTask, the novel-selector request still calls the old URL-processing method on the app service, so the call no longer matches the interface and will not compile. The task still needs to build, and its request must stay the same.

Right now the task builds the novel_selector request in a set order. It passes the fixed endpoint URL to the app service's processUrl, appends deviceModel from Build.MODEL with URLUtil.addParam, and then posts the JSON body with the X-U-KPS-WG and X-U-VCODE headers. The app service's URL method is now called resolve, and other callers move to it as well; the callbacks class, for example, switches from resolveUrl to resolve. So processUrl here has to follow.

I keep the change to the method name only. The order stays as it is: the URL is resolved first and deviceModel is appended after, so the appended parameter does not pass through resolution. I assume resolve does what processUrl did for this URL, but that still needs a check in the app service implementation.

Other services are being renamed at the same time, for example isLogin and trackExpose. Any caller that is missed will fail to compile, so a full build is the main check. A test should confirm that the posted URL still ends up carrying deviceModel and the original query parameters.